In the live-room WeChat dialog, tapping the QR code is supposed to save it, but the save depends on a source file that is often missing. When that happens nothing is saved, and the user sees the "保存成功" message anyway. The save should copy the QR image that was actually downloaded and displayed. Success should be reported only when a copy was really made.

When weixin_qr_codes is tapped, the code builds a target path from buildFileName(liveItem.weChatQRCode, AppStorage.IMG_CACHE_DIR) plus ".jpg". If that file exists, it shows a toast with the path. Otherwise it copies from the same name without ".jpg" and shows the success toast unconditionally. That source name is only a guess at where the image lives. The QR code is loaded through the Universal ImageLoader, which probably keeps its disk copies under its own naming rather than a hash of the URL in IMG_CACHE_DIR. So the source is likely often absent, and the copy silently does nothing.

I'll ask ImageLoader.getInstance().getDiskCache().get(weChatQRCode) for the real cached file and copy from its path. Then nothing depends on how the loader names its files. The target path and the "already saved" branch stay as they are. get can return null, or a file that is gone if the image hasn't finished downloading or was evicted. I'll guard on non-null and exists() and skip the copy and success toast in that case. A test should check that a cached image is copied to the ".jpg" path and that a missing cache entry produces no success toast.